Summing the part sizes for a country's reference-photo pack fails. The loop over the "parts" array casts its iterator to two unrelated types, RangeCursor and LinkStep, and reads a field for hasNext. The total byte count should be computed correctly so pack syncing can proceed.

The loop that totals the "bytes" of each entry in the country's "parts" array takes an iterator from DoubleUtils.until(0, parts.length()). It then checks progress through a cast to RangeCursor, reading a hasNext field, and gets each index through a cast to LinkStep. It is unclear why these types are used. Both casts have to match the iterator's real type, and they are unrelated to each other, so at least one is probably wrong. That would throw a ClassCastException, or at best read a stale field in place of advancing the iterator.

I'll use the standard Iterator contract: call iterator.hasNext() and fetch indices with nextInt() through a cast to kotlin.collections.IntIterator. That is what an int range iterator should be, but I still need to check that DoubleUtils.until really returns an IntRange-style iterable. An empty parts array should give a totalBytes of 0. A test should check that the sum equals the total of every part's "bytes" value, and that the empty case works.